When several threads call getEventStaticChannel on AvProxyDeviceDeleteNotificationEvent for the first time at once, each one can create its own event channel. Listeners can then end up on different channels and miss events. Concurrent first calls should all get the same single channel.

Right now getEventStaticChannel lazily creates the static eventChannels TreeMap when it is null, then looks up a channel and puts a new one if none is there, all without locking. Two threads can both see a null map or a missing entry, and each can build and return its own channel. The existing comment even admits that concurrent first calls may each create one. Because eventChannels is static, the lock has to be class-wide. I'll wrap the whole body, from the null check through the return of obj, in synchronized on AvProxyDeviceDeleteNotificationEvent.class. I'll also rewrite the comment so it says concurrent first calls share one channel.

I'm not using an instance lock, since it would not guard the static map. Double-checked locking with a non-volatile field is fragile, and a simple class lock is cheap enough here. Other code that touches eventChannels still needs a check to see whether it locks on the same monitor, and the sibling notification event classes probably need the same fix. A test should start many threads that call getEventStaticChannel at the same moment and assert that every call returns the identical channel object.